In ShiCe, getMobileIP is hard to read: it declares a local string, assigns it inside the loop and returns it right away, and calls toString on a value that is already a String. Behaviour should stay exactly the same, with the clutter gone.

Right now getMobileIP walks every NetworkInterface and each of its InetAddresses. It returns the host address of the first one that is not a loopback address. That value passes through a local ipAddress, declared as null at the top of the try block, assigned once and returned on the next line. getHostAddress already returns a String, so the toString call does nothing. The local is never read anywhere else, because the first match returns at once. Returning inetAddress.getHostAddress() directly removes both pieces of clutter without changing the result.

I am not touching the surrounding logic. Loopback filtering, the order of iteration, the fact that the first match wins whatever its address family, and the exception handling and fallback return after the loops all stay as they are, since this is meant to be a pure cleanup. A test would only need to confirm that the first non-loopback address is still returned, which is hard to fake without wrapping NetworkInterface, so checking it by reading the code is probably enough here.